Writing the layout-node key hash is handled by several helpers that do the same thing: vector.ComposerKt.applyKeyHash, composeutil.CompositeKeys.applyKeyHash and vector.NodeHelpers.updateKeyHash. Call sites in GradientContentLambda and elsewhere should all go through one shared composition-level helper, so the behaviour lives in one place and vector code is no longer pulled in just for this.

Right now GradientContentLambda imports vector.ComposerKt only to call applyKeyHash(hashCode, composer2, hashCode, nodeSetter). The call sits inside the guard that runs only while composer2 is inserting or when rememberedValue() differs from the boxed hash. Other files reach the same job through composeutil.CompositeKeys.applyKeyHash or vector.NodeHelpers.updateKeyHash. Having this scattered means a fix to one helper can quietly miss the others. It also ties a composition concern to the vector package.

I plan to point every call site at composition.KeyHashes.updateKeyHash and keep the argument order unchanged. I will leave the surrounding inserting/rememberedValue guard as it is rather than moving it into the helper, so each file's control flow stays the same. The other vector imports (PathBuilder, VectorBuilder, VectorImage) still have uses here, so only the ComposerKt import changes. Before deleting the old helpers I still need to check whether anything else calls them. A test should confirm the key hash is set on first insertion and again only after it changes.